When the device-sale payment type screen goes to the background and comes back, its handlers for the change-package navigation and status updates pile up, and the list gains extra divider lines. It should react once per event and show one divider, however often it restarts.

Right now `onStart` registers observers on `viewModel.navigateChangePackage` and `viewModel.statusResource` with `viewLifecycleOwner`. `onStart` can run several times for one view, for example on returning from the background, so each restart adds another observer. Duplicate status observers probably act on the same resource more than once. The navigation observer is an `EventObserver`, which probably guards against repeat handling, but it still accumulates. The list setup also calls `addItemDecoration` for the `LinearDividerDecoration` every time it runs, which stacks dividers on the same RecyclerView.

Moving the registration to `onViewCreated` would be cleaner, but I want the smallest change here. So I clear both LiveData's observers for `viewLifecycleOwner` before re-registering, and I only add the decoration when `itemDecorationCount == 0`. I still need to check that nothing else observes those two LiveData with the same owner, because that observer would be removed as well. The decoration guard assumes the divider is the only decoration on this list. A test should stop and start the fragment several times, then check that a status or navigation event is handled once and that exactly one item decoration is present.